The FLIXTV tab's group and genre views offer only a plain grid of tiles. We want the first few tiles of the chosen category also shown as a featured carousel: one page at a time with poster, tags, title, Odtwórz and Szczegóły, plus a dot per page. Odtwórz on a featured series should open its episodes, as tapping the series tile does.

Right now FlixTvScreen renders, for a non-empty category, a "tiles" column in which a series tile opens the shell's episode preview sheet and any other tile plays. I want a featured block above that column. It takes the category's first tiles, up to a FEATURED count of 5 and fewer when the list is shorter, and shows one page at a time. I would rather reuse TileItemContent for the page than build a new card, so Odtwórz and Szczegóły behave the same as they do elsewhere. The current page comes from a remembered LayoutProvider, taken modulo the list size so an out-of-range page number cannot index past the end. Each dot sets pager.page and carries a "Strona n" description, with " (wybrana)" added only on the current page's dot, so it is both clickable and readable in dumps.

The test for the catalogue has to change too. With the carousel in place, the Seriale view shows "Komisariat" in the carousel as well as in the grid, so clicking by that text becomes ambiguous. The test should check that Szczegóły is on screen, click Odtwórz, and assert that the episodes ("Komisariat: Swiadek", "Nocny patrol") appear and that tiles/EPISODES/90006 was requested.